Several helpers in the Themis crash and ANR handler are hard to read and to debug. Local names mislead: one calls the current ActivityThread instance "loadApk", a reflected field is "varF", and two ANR checks return booleans through local variables that never change, so a reader has to trace them to see the real result. The window-flag helper logs its failures under an unclear token that says nothing about what failed, which makes logcat useless here. I want these spots to read plainly and log meaningfully, with no change in behaviour.

The startup lookup resolves android.app.ActivityThread, calls currentActivityThread and then getApplication on the result. That result is stored in a variable named loadApk, which suggests a LoadedApk object when it is really the ActivityThread instance. The ABI lookup reflects primaryCpuAbi out of ApplicationInfo into a variable called varF. Both names make a reader stop and check what the object is, so I rename them to currentThread and field. The reflective calls, their targets and the exception lists stay exactly as they are.

In isMainThreadBlocked a local blocked is set to false and never reassigned, yet it is returned from the null-head path, the zero-when path and after the catch. Only the threshold comparison can yield true. Returning the variable hides that fact, so I return false directly at those three points and drop the variable. The temporary mainLooper and the separately declared myQueue also add nothing, so I fold them into one line that gets the queue from Looper.getMainLooper(). The reflective read of the queue head, the when == 0 check and the comparison against FOREGROUND_THRESHOLD or BACKGROUND_THRESHOLD depending on isApplicationForeground() stay untouched.

IsMainNotResPonding has the same pattern in a more confusing form: isAnr is true and notAnr is false, both fixed, and the loop returns one or the other. I return true and false as literals. I considered making them named static constants, but a constant called notAnr only wraps false and reads worse than the literal. The method's own odd name stays, since it is public and is probably called elsewhere, so renaming it would reach beyond this cleanup. I still need to look at the return that follows the catch and the loop, which I am not changing, to make sure it agrees with the literals I now use.

The window-flag helper clears or sets FLAG_SECURE on the activity window inside a posted runnable, and both its inner and outer catch blocks log with the prefix "k7N4x2Lp". That token means nothing to anyone reading logcat. I change both messages to start with "setWindowSecure", which names the operation. I should confirm that this matches the enclosing method's actual name so the log points to the right place. The return values, true after posting and false from the outer catch, are unchanged.

The edge cases are all about keeping behaviour the same. A null head message, a zero when and any reflection failure must still report not blocked. A null error-state list must still give false. In the loop, the first matching entry must still decide the result: a NOT_RESPONDING entry with a foreign uid returns false before a later entry for this pid is reached. Because each replaced local held exactly the value of the literal it becomes, none of these paths should move. No other file should need changes, since no signatures change.

A test should pin these paths down. For isMainThreadBlocked, an empty main queue and a zero-when head should give false, and an overdue head past the active threshold should give true. For IsMainNotResPonding, cover a null list, an entry for this pid marked NOT_RESPONDING, and a foreign-uid NOT_RESPONDING entry placed ahead of this pid. Finally, a test should make the window helper fail and check that the log line begins with setWindowSecure.